Several form fragments validate input with a private helper called checkIsNull, but it returns true when the string has content, which is the opposite of what its name says. Every guard therefore reads backwards: "if not is-null, show the 'please enter…' alert" actually means "if empty". It is easy to misread and a likely source of inverted checks in future edits. Rename the helper so each call site reads the way it behaves, with validation results and alert order unchanged. Also tidy the vaguely named locals that carry the chosen car model.

In this fragment the helper checks that a string is non-null and non-empty and returns true only in that case. The submit and checkCar paths call it negated on the trimmed city, car model, registration time and mileage text, and show an alert for the first one that fails. So the logic is correct, but the name says the opposite of the return value. The docstring even has to spell out "true only for a non-null, non-empty string", which shows the name is the problem.

I could make the code match the name instead, so it returns true for null or empty. Then I would have to flip every call site, including ApplicantInfo, which nests positive calls, and InsuredInfo, which mixes negated calls with a positive one on the email. That risks inverting a branch silently. Renaming to checkNotEmpty keeps each condition exactly as it is and makes "!checkNotEmpty(x)" read as "x is empty". I also considered moving the helper into one shared utility. Each fragment has its own private copy with slightly different bodies, though, and merging them is a separate, larger change. So I rename each copy where it lives.

The rename has to reach every class that carries the helper: this one, ApplicantInfo, DeliverInfo, EditVehicle, InsuredInfo, and probably other fragments I still need to search for. Because the method is private in each class, a missed file still compiles and just keeps the misleading name. A project-wide search for checkIsNull is the real completion check. ApplicantInfo's comment that apologises for the name should lose that apology.

Nearby, the result handler for request 9 and result 10 stores the model string in a local called time and slices its first four characters into year. VehicleBrand hands the same value back under the key "model" with a local named bb. I rename both locals to model. Neither rename changes behaviour: the key strings stay "model" and "modelId", and the four-character substring stays as is, including its documented throw for short text. That deserves its own look rather than being mixed into a rename. The cast to View on blackBut is redundant, since findViewById already returns a View, so I drop it.

Behaviour should be identical, so a test should fix the helper's contract: false for null and for the empty string, true for any non-empty string. Since callers trim first, whitespace-only input should still trigger the same alert. Submit flows should raise the same messages in the same order for missing region, model, time and mileage as before.